The flag lookup on ClientSettings returns a plain Object, so every broker task has to cast the result before it can branch on it. That makes the call sites noisy and easy to get wrong. The lookup should hand back a boolean that callers can use directly. The broker's misnamed setter, which actually replaces the logger, should also be named for what it does.

Today ClientSettings.getFlag takes an AtomicBoolean and returns flag.get() as an Object. OutOfContextTesterTask casts it with (boolean) in both its remote and local paths. NativeAdViewDelegateCreator goes further and casts to Boolean, then calls booleanValue(). The boxing does nothing useful, because the underlying value is already a primitive boolean. I'm changing getFlag's return type to boolean. After that, every caller in this file and in the sibling tasks can drop the casts and just write if (getFlag(...)).

While I'm in this file, I'll also drop the redundant (Throwable) cast on the exception passed to bo.c(context).b. The multi-catch variable is already a Throwable.

In ClientApiBroker, setContextHelper assigns broker.logger, so I'm renaming it setLogger. The callers in AdOverlayTask and NativeAdViewDelegateCreator, and their comments, need updating to match. I should check for any other callers of getFlag or setContextHelper that still cast or use the old name, since the latter would now fail to compile.

Behaviour should not change. Both the dynamite load and the remote creator in this file still pass 251410000. A test should confirm that each branch is taken exactly as before when the flag is true and when it is false. It should also confirm that load failures are still logged and return null.